When a cloud sync covers both addresses and often-used entries, the local address book is not reloaded afterwards. Only the address-only sync refreshes it, so addresses pulled down in a combined sync can stay stale locally until something else triggers a reload. The address book should be refreshed for combined syncs too.

In loadDateCollectedCloud the switch on mSynchType calls addressBookApi.reInit() only for SYNCH_ADDRESS, and SYNCH_ROUTE handles the route store. The doc comment says the often-used types reload nothing and are only passed on to autoSync. SYNCH_ADDRESS_AND_OFFTENUSED carries address data, yet it falls into that "nothing" group. So a combined sync updates the cloud side but never rebuilds the local address book. The fix is to let SYNCH_ADDRESS_AND_OFFTENUSED fall through to the SYNCH_ADDRESS case, which reuses the existing reInit call rather than copying it. I also want the comment to say that only the often-used-only type skips the reload.

Any other combined types, if they exist, still need a look to see whether they should reload routes as well. A test should check that reInit runs for both SYNCH_ADDRESS and SYNCH_ADDRESS_AND_OFFTENUSED, and that the often-used-only type still reaches autoSync without a reload.